When a quote import format declares a country code column, as files written by the quote exporter have, a line that lacks that column is not reported cleanly as a line with too few fields. Such a line should be rejected as a field-count error, while a complete line still parses and yields its exchange code.

TickParser takes a format name, loads the QuoteFormat from the database, and reads each line's columns by position. The format can name a column that carries the country code. This is stored through setFirstLine, which is an unclear name for that purpose. When a line is long enough, the parser reads the code from that column and getExchangeCode returns it. When a line stops short of that column, the parser probably does not compare the line's field count with the highest column the format uses. The line then likely fails with an out-of-range error or some other error kind, or is accepted with no exchange code. The caller cannot tell that the real problem is a missing column.

I want the field-count check to take the country column into account, the same way it counts the price and volume columns. A short line should then raise LineFormatException of kind ERR_FIELD_COUNT. The test registers a copy of the csv format with the country column at position 8. It checks that a line with eight fields parses and gives "FR", and that the same line without its last field fails with ERR_FIELD_COUNT. It also needs the database open and shut down around it, as the neighbouring tests do.